The performance guide decides whether to appear by checking EventBus.getInstance().isActive(). That is the wrong signal. The guide should stay hidden when the device is already in performance mode. This matters because users who already have performance mode on should not be prompted to enable it.

Today the non-muted branch of PerformanceGuide's show check returns false if EventBus.getInstance().isActive() is true, if the line guide is recent, or if the performance guide has already been shown. Otherwise it returns true. The muted branch only looks at isLineGuideRecent(). The EventBus flag is a generic activity flag, not the performance-mode state the guide is about. So the guide can appear when performance mode is already on, or stay hidden when it is off. I will make the check ask PerformanceModeManager.getInstance().isPerformanceMode() directly. The same query is being adopted in StepTipsLayoutListener, so both places read one source of truth. I will not add some new adapter around EventBus.

The muted path and the other two conditions stay as they are. Only the import swaps from EventBus to PerformanceModeManager. Other uses of EventBus in the project probably still need a look.

A test should confirm three things:
- the guide is suppressed when performance mode is on;
- it shows when performance mode is off, the line guide is not recent and the guide has not been shown before;
- muted behaviour ignores performance mode.